The player activity's error handling refers to RxJava types by unclear short names such as f_2 and k instead of the library's real Observable and Subscriber. This makes the code hard to read and out of step with the rest of the app. It should use the real RxJava type names, and its behaviour should stay as it is.

Today handleError hides the video surface and the progress bar. It then gets an f_2 from errorMapper.handle(error) and calls f_2.a with an anonymous rx.k. Per the comment, the activity finishes only when the handled result completes, and onError and onNext do nothing. The names f_2 and k say nothing about what they are. Other classes, such as SyncDownloadAssetDataService, already import rx.Observable. So I switch the import to rx.Observable, type errorResult as Observable, and use rx.Subscriber for the anonymous subscriber. I leave the terse method name a as it is. Other call sites still use short operators like b and d, and renaming methods is a wider step than fixing the types.

This has to land together with DownloadsPlayerActivity, which has the same handler, and with SubscriptionChain, AssetShadow, LogCatSubscriber and the sync service. errorMapper.handle probably needs to return rx.Observable for this to compile, so that still needs a look. The raw types stay raw. The call goes through Observable.a statically rather than through errorResult, so it is worth checking how the subscriber gets attached to the handled result. A test should pin down two things: completion of the handled result finishes the activity, and an error or an item alone does not.